The JSON writer code is cluttered with casts that add nothing. It casts the row list to List before checking its size, casts the service content to Map, and casts entry values to Object, though each of these calls already returns that type. The same cleanup is wanted in the nearby tag, options, configuration and servlet classes, which also use cryptic loop and flag names. The code should read plainly with no change in behaviour, so later edits to the output logic are easier to review.

In the JSON writer, both row-writing paths test `in.getRow() != null && ((List)(in.getRow())).size() > 0` and then assign `in.getRow()` straight to a `List` with no cast. That assignment only compiles if `getRow()` already returns a List type, so the cast in the size test does nothing. The same is true of `(Map)svcInfo.getContent()` in `writeSVC` and `writeSVC2`, and of `(Object)` on `scalar.getValue()` and `entry.getValue()`, because every reference is already an Object. These casts hide what the code is really checking, and a reader may suspect some type trick where there is none.

I am only dropping the redundant casts and leaving the logic alone. The double fetch of `getRow()`, the second null and size guard inside the block, and the rule that an empty or null list leaves out `infoContent` or `SOO` all stay as they are. Changing those would go beyond a cleanup. The `(String)` casts on map keys are different, since the entries are raw, so they have to remain. In the servlet, `module.getServletMap().get(path)` is cast to `Servlet` before assignment, and that cast is only redundant if the map is already typed with Servlet values. That needs a look before I rely on it. In the option and tag classes I rename `tmps`, `tmp` and `str` to `pairs`, `pair` and `keyValue`, and in the configuration class `E_E_F` to `endElementFlg`. The split limit of 2 and the empty-string default stay the same.

Nothing should behave differently at runtime, because a cast to the declared type is a no-op. A test should compare the JSON output before and after for a null row list, an empty one and a populated one, and for content maps that are null, empty or nested. It should also check that parameter strings such as "a=b=c", "a=" and "a" still parse into the same maps.